Model classes like RouteDetails are marked for JSON adapter generation through an annotation imported under an unclear name from the qg package. Other files use qg.JsonClass instead. Every model should use Moshi's real JsonClass annotation so adapter generation is clear and consistent.

Today RouteDetails is annotated with @i_2(generateAdapter = true), imported from qg.i_2. That name tells a reader nothing. Related models in the same packages carry either that i_2 alias or qg.JsonClass. Both are probably meant to stand for Moshi's JsonClass, but the qg package hides it. I want RouteDetails to import com.squareup.moshi.JsonClass directly and keep generateAdapter = true. Then Moshi's codegen sees the annotation it actually looks for, and the intent is obvious. The class body and the KDoc about segment precedence stay as they are.

This is not a one-file fix. Every model that uses i_2 or qg.JsonClass needs the same swap, with each generateAdapter value kept. That includes the enums that use false, like MembershipTier, HutStatus and HutServiceType. After that, the qg package still needs a look to see whether anything else depends on it. A test should parse a RouteDetails JSON sample through the generated adapter. It should check that id and name come through, and that the segments getter still returns the first non-null discipline list, even when that list is empty.